The procedure that gives the forged Hygarde sword wraps the item in a needless ItemLike cast and imports ItemLike only for that cast. That adds clutter and an unused-looking dependency. The goal is cleaner item-creation code that behaves exactly as before.

Right now SwordForgeGUIConstructResultGiveProcedure builds its stack as new ItemStack((ItemLike) SwordforgeModItems.HYGARDE.get()). It sets the count to 1 with m_41764_ and puts the stack in the living entity's MAIN_HAND through m_21008_. A player then gets a further inventory call. The cast to ItemLike does nothing, because the registered item already satisfies the ItemStack constructor. Its only effect is to keep the ItemLike import alive. I drop the cast and the import. The entity checks, the hand and the count stay as they are.

The same cleanup is going into other procedures, such as the refinery salvage and steel forge ones. There the (int) and (double) casts on literals and the redundant ItemStack casts also go. This file has only the one cast, so no numeric literals need work here. The thing to confirm is that it still compiles without the import, which means nothing else in it refers to ItemLike. A test should show that a LivingEntity still ends up holding exactly one Hygarde in its main hand.